The smart transaction type selection screen no longer builds. Its view model, navigation helper, view bindings, request/response DTO and digital-signature status enum have all been renamed or reshaped, but this fragment still calls the old names. It needs to be brought in line with those current APIs so the app compiles again. The screen must keep working exactly as it does now: the type list, the internal, Shetab (card-to-card), PAYA and SATNA flows, the OTP and summary routing, the signature status dialog and the optional dialog. Users should notice no change in behaviour.

Right now the fragment talks to its collaborators through names that no longer exist. On the view model it calls getDestinationNumbersDetails, getTransferTypes(), getValidateResponse(), getCardProperties(), getOtpSuccess(), getCardToCardSuccess(), getCardToCardFailure(), getBankAccountLiveData(), getBankAccountDetails() and startTransfer. It navigates through appSettings.navigateToX helpers, reads binding.rcSmartTransactionsTypes and txtOptionalDialog* views, builds RequestAndResponseSubmitCardDto with req/res, and matches UserDigitalSignatureRequestStatus values such as REQUEST_ACCEPTED. The problem is not logic. Every collaborator has moved to a new vocabulary and this file has not caught up.

I am doing a straight mapping and not adding shims or adapter methods to the view model that keep the old names alive. Shims would leave two names for each concept. The LiveData are now exposed as properties (intraTransferType, savedCard, otpResult, transferResult, resendOtpResult, bankAccountDetail, lastDigitalSignatureRequest, validationResult), so the getter calls become property reads. The click listener reaches the view model as fragment.viewModel, not fragment.getViewModel(). Navigation goes through navigator: openMobileBankServicesWithDetails for internal transfer, openCardToCard for both card summaries, openIntraBankTransferDetails for the issued signature case, openIntraBankTransfer for the PAYA/SATNA summary, and openDigitalSignature from the optional dialog's confirm button. setLeftIconRes loses its override modifier, probably because the base fragment no longer declares it. I should confirm that nothing calls it through the base type.

Several mappings are not self-evident, and each needs a look against the view model before I trust it. isCvv2Required becomes isError and isOtpRequired becomes isSelected. getSourceAccountNumber becomes getAmount, getSourceAccountNumberLive becomes getSmartNumber, getSourceCardNumber becomes getSourceNumber, and getSourceCardNumberLiveValue becomes getHolderName. resetShetab becomes loadBankCards and resetTransferState becomes loadLastDigitalSignatureRequest. These names are unclear as descriptions of what the old calls did, so I need to verify that each returns the same value the old one did. Otherwise the OTP branch, the CVV2 flag passed to requestCardOtp, or the arguments to fetchIntraTransferType would quietly change.

For the DTO, the request goes into cardToCardSubmitRequestDto and the response into cardToCardSubmitResultDto. In the two "FROM_OTP_AND_CVV2" paths I drop the explicit null response. That only stays equivalent if the result field defaults to null, so I need to check the DTO's constructor. The serialized JSON keys also change with the field names, so the summary screen that parses this string must read the same names.

For the status enum, REMOVED, CANCELED, WAIT_FOR_VERIFY and REJECTED take over the four "show dialog" cases, and ISSUED replaces REQUEST_ACCEPTED as the path into the SATNA confirmation. The null-status handling before the when stays as it is. On the adapter side, InfoRowBinding switches to the standard inflate call with attach false, which fits how a RecyclerView holder should inflate.

A test should pin down the routing, not the names. Tapping a Shetab item without OTP should open the card-to-card summary with "FROM_OTP_AND_CVV2", the source number and a DTO whose result is null. A transferResult emission should open it with "FROM_SUMMERY" and the response's sourceAccountNo. A resendOtpResult emission should go back to the OTP summary. ISSUED should reach openIntraBankTransferDetails, the other four statuses should show the dialog, and a null type list should still clear the adapter.